The security home cannot tell which checks are due again: account protection, payment environment, WiFi and installed-software scans. It should recommend and mark only the checks whose last run is long enough ago. Its answers must match what the security finish pages already recommend.

Today DeviceUtil only offers device readings such as memory usage from ActivityManager's MemoryInfo. It has nothing about when the security tools last ran. AppConfig2 is gaining per-tool gates (needsTelbeTor, needsPayEnvironment, needsWifiScan, needsSoftwareCheck), each built on ranLongAgo with its own key. markRun stamps the current time under a tool's key, and its comment says the gate then stays shut for 3 minutes. The new SecuritySettings provider already filters its finish-page cards through these same gates, adding its own clicked flags.

I'll add thin static wrappers in DeviceUtil that just return the AppConfig2 answer. That way the home asks one utility, and neither duplicates the time logic nor drifts from the finish cards. hasSoftWarning reads differently from the others but maps to needsSoftwareCheck. I still need to check that each tool calls markRun with exactly the key its gate reads. I also need to check what ranLongAgo returns when no time is stored; probably "due". A test should pin down that each wrapper flips to false right after markRun with the matching key, and that it is unaffected by the other keys.